Hotel search polling keeps running after the screen or scope that started it is cancelled, because the rounds do not follow the caller's cancellation. A failing round must still not cancel its sibling rounds. Polling should stop when the caller's scope is cancelled, and no long-lived job should outlive the use case's callers. This avoids wasted network calls and updates to stale screens.

Right now PollingHotelUseCase holds a single SupervisorJob created with no parent, and invoke launches each round with CoroutineScope(coroutineContext).launch(supervisorJob). Passing that job in the launch context replaces the caller's Job. The launched round therefore becomes a child of the orphan supervisor, not of the caller. Cancelling the caller's scope never reaches it, so polling (with its delay and repeated searchHotelsAsync calls) keeps going. Because the supervisor is a class field that is never completed, it also stays active for the whole life of the use case.

I create the SupervisorJob inside invoke and give it coroutineContext[Job] as its parent. The round still runs under a supervisor, so its failure does not cancel siblings through that job, and caller cancellation now flows down. After launching, I call complete() on it so it finishes once its child does and does not keep the parent waiting. Dropping the field also drops the CompletableJob import, and Job is imported instead. A test should cancel the calling scope mid-poll and assert that searchHotelsAsync stops being called. It should also check that one round throwing BaseException does not cancel another round started from a separate invoke.